The marker-icon loading coroutine writes the fragment's providerIcon and serverIcon fields directly and hands back a continuation without normalizing it. Icon assignment should go through the fragment's setters, and the continuation should be properly wrapped, so the fragment controls its own state and coroutine handling stays consistent.

Right now MarkerIconsLoader decodes server_default into providerIcon and server_search into serverIcon, and it assigns both straight onto the fragment's fields. That skips any logic the fragment may attach to setting those icons, such as refreshing markers that already exist. It also ties this class to the fields being directly accessible. Its continuation factory f also passes the raw continuation d2 to the new instance. I want it wrapped through E5.d_2.of first, which is probably the intended way to adapt continuations here. Its exact semantics still need a look.

I'll route both assignments through setProviderIcon and setServerIcon. I still need to confirm that those setters exist on the fragment and only store the value, or trigger a harmless refresh. The icon pairing looks reversed, but it stays as it is; the comment already notes that. A test should check that after the coroutine runs, the fragment's provider icon and server icon come from the expected drawables and were set through the setters.